TbProcMounts has several catch blocks that call e.getMessage() and throw the result away. These calls do nothing, but they look like error handling, and that misleads anyone reading the code. The blocks should be plainly empty, and behaviour on failure must stay exactly as it is.

In TbProcMounts, three places catch exceptions and then call e.getMessage() as a bare statement. The first is the mount-list reader, which catches both FileNotFoundException and IOException. The second is the method that returns tokens[2] from a parsed line. The third is the canonical-path helper. getMessage() has no side effects, so the statement does nothing. Static analysis flags it, and it hints at logging that never happens. I drop the call and leave each catch otherwise unchanged. The list method still returns a possibly empty or partly filled list and never null. The tokens method still falls through to its empty-string return. The path helper still returns file.getPath(). I do not add logging, because the comments say the failure results are the intended contract, and callers can lowercase the string without a null check.

Nothing else in this file needs to change. Related cleanups elsewhere in the project remove other dead code in the same spirit. A test should force each failure path and check the results: an empty list rather than null, an empty string, and the raw path when canonicalisation throws.